The deposits provider is supposed to keep the driver's deposits in step with the server, but it also carries a path for handing a deposit in with a slip photo. That responsibility is being dropped from the deposits provider contract: it should only refresh the stored open and done deposits from the server. The provider, its interface and their documentation should describe and offer only fetching, so the deposit surface stays small and focused.

Today UserDepositsProvider does two jobs. refreshDeposits pulls deposits from the server, clears the done ones from depositStorage and adds the fresh list. submitDeposit posts the deposit id, amount, task ids and slip image through depositsApi on the network executor. On success it writes a copy of the deposit marked Deposit.STATUS_DONE into storage and reports true on the main thread. On error it logs a warning with the ErrorType and reports false. The DepositsProvider interface declares submitDeposit alongside refreshDeposits, so once that declaration goes, the @Override here has to go with it.

I am removing submitDeposit from the implementation and trimming the class comment to say it only fetches into deposit storage. The ErrorType and ResponseCallback imports were used only by the anonymous callback, so they go too. NonNull, ResultCallback, BringgLog and Deposit stay because refreshDeposits still uses them, though I should confirm BringgLog is still referenced. I am not leaving a stub that always reports false, because that would keep a dead path that looks working. Anything that still calls submitDeposit, and possibly a depositsApi.submitDeposit that may no longer have callers, needs checking across the project. Tests should only assert that refreshDeposits replaces done deposits and adds the server's list. Any test that exercised submission should be dropped rather than adapted.